The application object keeps the "datajson" payload for the machine list under the misleading name presentTag. Rename the field and its accessors so they say what they hold. Then readers of MachineListActivity and the open-list listener are not confused about what the value is.

MyApplication stores a String in presentTag, set to null at the start, with a plain getter and setter. MachineListActivity calls setPresentTag with the "datajson" extra when that extra is present and not "0". OpenListClickListener reads getPresentTag back and puts it into the "datajson" extra of a new intent to MachineListActivity. So the value is the JSON data string, not a tag of any kind. The name hides that and makes the round trip hard to follow. I'll rename the field to dataJson and the accessors to getDataJson and setDataJson, which matches the extra key and the local variable in the activity.

This is a pure rename, so behaviour stays the same. The initial value is still null, and the "0"/null guard in the activity doesn't change. Both call sites have to switch to the new accessor names. I should also search the project for any other caller of getPresentTag or setPresentTag, because anything missed will fail to compile. No new test is really needed. Compiling is the main check, plus maybe one case confirming that the value set in the activity is what the listener passes on.